The pitch-speed mixin on SoundEngine's calculatePitch writes the SoundInstance parameter type as a fully qualified name inline. The other mixins are also being cleaned of inline qualified names. This one should declare the type through an import so it reads the same way, with no change in behaviour.

The handler droidbridge$renderSpeedPitch injects at RETURN of calculatePitch and takes a SoundInstance plus a CallbackInfoReturnable<Float>. Right now the SoundInstance type is spelled out in full as net.minecraft.client.resources.sounds.SoundInstance inside the parameter list. The other imports, AndroidAudioPitchPolicy and the Mixin annotations, are ordinary imports. That long inline name makes the signature harder to read and breaks with the cleanup being done across the mixin package, where inline qualified references such as AndroidNativeExportBridge are becoming imports.

I'll import SoundInstance and use the simple name. Simple and qualified names compile to the same descriptor, so the injector still matches calculatePitch the same way. The remap = false and priority settings don't change, and neither does the return-value logic. First I need to check that no other class named SoundInstance is already imported in this file. There's nothing new to test beyond making sure the mixin still applies and the build still compiles.